The comment item binding in the app's data binding classes does not work against the data binding library. It calls and overrides base-class methods under unclear single-letter names (a, b, c, d, f) that are not the names the library's binding base class declares. It also leaves out one of the base class's abstract methods. As a result the class fails to compile, or never hooks into the library's rebind cycle. Comments should render with their content, user name and count, and the included bottom comment bar should be rebound along with them, through the library's normal API.

Right now the class builds its included-layout table with includes.a(...) and maps views with a(bindingComponent, root, 18, ...). The constructor then calls a(root) and c(). c() sets dirtyFlags to 0x4L, calls bottomCommentLayout.c() and then f(). d() reports pending work from either this binding or the included one. a(int, Object) routes variable id 3 to setComment, and setComment ORs in 0x2L, then calls a(3) and super.f(). b(), marked @Override, does the real binding work and ends with a(bottomCommentLayout). None of these names match the library's ViewDataBinding methods. The library expects setIncludes, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings and executeBindingsOn. So the @Override on b() cannot bind to anything, the library never calls the other methods, and onFieldChange, which is abstract in the base, has no implementation.

I'm going to call each method by its library name and keep the bodies exactly as they are: the same dirty-flag values, the same variable id 3, the same text setters. Another route would be a local adapter base class that exposes a, b, c and so on and forwards them to the library. That keeps names nobody can read and adds a layer that other bindings would have to copy. Using the real API directly is simpler and matches the newer binding classes in the project.

For onFieldChange I'll return false, because this binding doesn't react to any observable field changes. The comment reaches it through setComment, which flags itself dirty. The super constructor is passed a local field count of 1, though, so whether anything should ever be observed still needs a look. The sibling RefreshBinding gets the same renames. Its include table now declares bottom_comment_layout at index 1, and its included binding is referenced as layoutComment, so its invalidateAll, hasPendingBindings and executeBindings must use that field.

A test should inflate the binding and confirm that hasPendingBindings is true right after construction and also when only the included layout is pending. It should check that setVariable with id 3 returns true and stores the comment, and see what it returns for other ids. After executePendingBindings, the contentText and userName views should show the comment's content and user name, and the bottom comment layout should have been rebound too.